The sampler init class carries its own private helper for rethrowing checked exceptions unchecked during var setup. This duplicates what the Clojure runtime already provides. The init failure path should use the standard runtime facility, so there is less bespoke code to maintain.

The static init path of sampler__init wraps its var setup, which ends with binding shutdownPoolVar's root to a new sampler$shutdown_pool, in a try/catch. On any Throwable it calls a private generic rethrow method that casts the throwable to a type variable T and throws it, tricking javac into not requiring a checked-exception declaration. clojure.lang.Util.sneakyThrow does the same thing and returns a RuntimeException for the throw-expression form, so I can call it directly and delete the local helper and its comment.

The behaviour should stay the same: the original throwable, not a wrapper, propagates out of init, with its stack trace intact. I need to import clojure.lang.Util and make sure nothing else in the file still calls rethrow. A useful test forces an exception during init and asserts the exact exception instance surfaces, unwrapped.